The service connection in the audio player screen still calls an older API: a paused-state helper, a service reload, a play-order setter on the service, a playlist "isDifferent" check, an adapter "updatePlaylist", and pending-scroll helpers. The rest of the player, including the activity, the playlist receiver and the cache sync task, has moved to the current names. The connection needs to match so the code builds and behaves the same way. On bind, a paused service should show the blinking progress. Playlists should be reconciled, with the service's playlist winning. Play order should be applied, and any pending scroll should be used once.

On bind, the connection refreshes playback state. If the service reports PlayerState.Paused, it calls player.applyPausedState(). It then reconciles playlists. If the service has none, it gets the local playlist, reloads, and takes its play order from the static Audio155439.getPlayOrder(). If the service holds a different playlist, the activity adopts it and the PlaylistAdapter is pointed at it. Then any pending scroll is performed and cleared. The other call sites now use different names: syncPlaylist() on the service, isSamePlaylist() on the playlist, and progressTimer.start() for the paused blink, as the PlaylistManagerReceiver already does. So this class is the odd one out.

I align it with those call sites and keep its logic the same. The paused branch starts progressTimer directly. That is what the receiver does in the same situation, and it avoids keeping a wrapper alive just for this. Play order now goes onto the service's playlist, using the activity's getShuffleMode(), instead of being set on the service. That fits the playlist owning its own ordering. The difference test becomes the negation of isSamePlaylist, so "not the same" replaces "different". The adapter is switched with setPlaylist. The pending scroll runs updateListAdapter on getListView(), and then the activity's pendingScrollToTrack field is set to false directly.

The edge cases to keep are a null service playlist, an empty one, and a null local playlist, where the pending scroll must stay pending. Tests should pin down these behaviours. Binding to a paused service starts the timer. An empty service playlist receives the local one. A different service playlist replaces the local playlist and the adapter's contents. The scroll flag is cleared only after the playlist is settled.